When a user taps an action button or the close cross on a reminder screen, the chosen action should reach the backend for that reminder before the screen goes away. Right now the click handling calls a view-model entry point that the reminder view model does not appear to offer, so the action is not sent. Tapping should record the action against the correct reminder every time.

For button indices 1 to 3, `ReminderButtonClickListener` logs the event and calls `activity.viewModel.updateReminderAction(actionId, reminder.reminderId)`. It then posts `secondaryTask` 300 ms later. The close path sends `"close_reminder"` the same way before deciding between `dismissTask` for "PAC" sources and finishing at once for every other source. `ReminderViewModel`'s existing way to send an action is `fetchReminderData`, which hands its two arguments to `ManagerDispatchTask` with code 14. Its parameters are named `(reminderId, context)`, though, and the comment beside it warns that the order differs from `getInsuranceReminderData`. That naming invites a swapped call.

I'll point all four call sites at `fetchReminderData` rather than add a second method that would only duplicate it. I'll rename its parameters to `(actionId, reminderId)` so the names match what is actually passed, and reword the comment to match. The positional values given to `ManagerDispatchTask` stay the same. The listener reads `viewModel`, `secondaryTask`, `dismissTask` and `reminderSource` from `NotificationReminderActivity`, so those members have to lose `private`. I still need to check how `handler` resolves on the activity. A test should pin down that each button index and the close path dispatch code 14 with the action id first and the reminder id second. It should also check that `"close_reminder"` is sent for every source.